Two things in the infinite urn misbehave. Comparing two urns with cyclicEquals can treat urns as equal when their entries or weights differ, and the sampler can sometimes return an entry whose weight is zero. Equality should depend on every entry and its weight, regardless of order. Zero-weight entries should never be drawn, since callers rely on them being impossible.

The existing test fixture `urn` appears to hold "a" with 0.25 and "b" with 0.75, and the current tests only cover distribute and a sampler over that urn. Nothing checks equality or zero weights. My guess is that cyclicEquals walks only one side's entries, or checks keys without weights, so an urn with an extra "c" or a different split could compare equal. The sampler probably uses a cumulative-weight search whose boundary condition can land on a zero-width slot. Both points still need a look in InfiniteUrn before I fix them.

The tests should pin this behaviour down. One urn gives the same weights in a different insertion order ("b" 0.75, "a" 0.25) and must be equal. Another urn has the same keys plus a third entry with different weights and must not be equal. For sampling, I put a zero-weight "c" between "a" and "b" and use a seeded Random. I assert that "c" never appears in 400 draws and that "a" still comes up about 100 times, within 1, as in the existing check. That shows the zero entry does not shift the other probabilities.